The dialog ids 100005 (the buffer/loading dialog) and 100000 (the exit dialog) are hard-coded as bare numbers across the base activity and fragment classes and the HTTP task. Nobody can tell what they mean, and they can drift apart. Each id should be defined once with a descriptive name.

Right now IActivity.onCreateDialog-style dispatch switches on the literal 100005 to build a BufferDialog, and everything else goes to the platform. IFragment and IFragmentActivity use the same literal for BufferDialogFragment. HttpTask passes 100005 to showCssDialog and dismissCssDialog, and the tab-item activities use 100000 for the exit dialog. These numbers must match exactly between the code that shows a dialog and the code that builds or dismisses it. A typo in any one place fails quietly: the switch falls through to default, so no dialog appears or it is never dismissed.

I'll put named constants in a DialogConfig class in the dialog package and reference them everywhere. An enum would also work, but the existing APIs take int ids, and the values must be compile-time constants to stay usable as switch case labels. The values have to stay 100005 and 100000, because subclasses may still pass the raw numbers. That way behaviour is unchanged. A test should check that showing and dismissing the buffer dialog through HttpTask still creates and clears a BufferDialog.